The app's default uncaught-exception handler is a class named just `d`. The name says nothing about its job, which is recording crash-order data before passing the crash on to the previous handler. Give it a descriptive name so readers of App's startup code can see what gets installed and why.

At startup, App checks whether the default uncaught-exception handler is already an instance of `d`. If it is not, it installs a new `d`. The class doc says `d` saves the crash order and app version, which MainActivity.restoreCrashOrder reports on the next start. It also remembers the handler that was installed before it and passes the exception on to it. None of that shows in the name `d`. The instanceof guard also matters: it keeps the handler from wrapping itself if startup runs twice. That guard reads as unclear when the type is a single letter.

I am renaming the class to CrashOrderHandler, along with its constructor, and updating the import and both uses in App. Behaviour stays the same. I'll search the project for any other reference to the old `Qe.d` and for keep rules that name it by string. There is nothing to unit test here. The check is that the project compiles and that a forced crash still reaches the earlier handler.